In policy view, when loading travel baggage persons, the fallback query for open rows (those whose validity expiry equals the standard expiry date) ignores the risk code. It can therefore return persons belonging to other risk sections of the same building. The fallback should return only travel baggage persons, as the primary query already does.

The preceding query filters by TB_RISK_CODE, but only inside a validity window. When it returns nothing and the flow is Flow.VIEW_POL, the code re-queries TTrnGaccPersonQuo by policy id, building id, gprEndtId up to endId, status not 4, and gprValidityExpiryDate equal to SvcConstants.EXP_DATE. The comment even says this query has no risk code condition. So any open person row on that building under another risk, probably from another section sharing the person table, gets loaded into the baggage section.

The narrowest fix is to add gpr.gprRskCode = ? to that HQL and bind TB_RISK_CODE.longValue() as the last parameter, the same way the primary query binds it. The comment then needs to say that the fallback keeps the same risk code condition. I'd rather not filter the list in Java afterwards, because the database can do it and the primary query already follows this pattern. The parameter order has to match the placeholders exactly. A test should pin down that in VIEW_POL, when the window query is empty, only rows with the baggage risk code come back, and rows from another risk on the same building are excluded.